The trusted device list item layout's data-binding variables are being renamed to match the naming used in the app's other bound layouts. The adapter still calls the old generated setters, so it no longer compiles against the layout. It should keep setting the same values under the new names.

Today the adapter's onBindViewHolder fills a device row through the generated binding. It sets a current-device flag, which is true only when currentDeviceId is non-null and matches the row's trusted device id ignoring case. It also sets the TrustedDevicesInfo, the click listener, and a removable flag that is always false, then calls executePendingBindings. The setter names come from the layout's variable names. Once those become isCurrentDevice, viewModel and isRemovable, setCurrentDevice, setListener and setRemovable stop existing.

I only point the calls at the new setters. The comparison logic, the checkDevice call, the hard-coded false for removable, and setTrustedDevice all stay as they are. The listener is now passed as viewModel, so I need to confirm the layout declares that variable with a type the listener still satisfies. I also need to check the click expressions that used the old name. Other screens get their own binding renames, so their layouts and callers need a check too. A test should confirm the project builds. It should also check that a row is marked current only for a case-insensitive id match, and is never marked current when currentDeviceId is null.